The auto-scroll on the product detail page no longer compiles against the current gallery and item-info classes. It calls scroll methods and an image-list field under names that no longer exist. The carousel should keep advancing and bouncing back at both ends as before.

AutoScrollRunnable clears the scrolled flag on each tick. It then steps the gallery forward or backward depending on isScrollReversed, and flips direction once the index it read falls at or past the last image, or at or below zero. The index is read before the step, so with four images the tick that finds index 3 selected flips the direction and the next tick steps back. The problem is only naming. The gallery now exposes moveToNext and moveToPrevious, and the item info holds its images in pictureUrls rather than imageUrls. Other callers are moving to the same names: the album click listener, the share listener, the favourite tasks with isUserFav and userFavCount, and the price listener with symbol and getCount. I rename the calls and leave the logic alone, because changing behaviour here would be a separate change.

The edge cases stay as they are, including a single-image or empty list, where the forward check trips at once. A test should show the direction flipping at the last index and at zero, and the gallery stepping one item per tick.